In the district list, a row can show its checkbox ticked for a district that has no stored schools. This happens after scrolling, because rows are reused. Each district's checkbox should reflect only whether that district has stored schools, so the list shows the correct selection.

In onBindViewHolder, for a row whose district code is non-null, I query dataSourcesForInspectionReport.getSchoolAccToDistrict for that code. When the count is non-zero I call setChecked(true) on holder.ch_district. Nothing ever sets the box back to false. RecyclerView reuses holders, so a holder that was checked for one district keeps that state when it is bound to a district whose count is zero. The existing comment already describes this stale check.

I am replacing the one-way branch with setChecked(count != 0), which sets the state on every bind where a code exists. I could add an else branch instead, but a single assignment is simpler and cannot lose its reset path later. Binds with a null item or a null code still leave the checkbox untouched, so that path probably needs a separate look. I will also update the stale comment.

A test should bind a holder to a district that has schools, rebind it to one with zero, and check that the box is cleared.